The analysis runner cannot use the media file manager. The manager can build the upload payload for a request, delete a request's media files, and turn a video into a small archive of preview frames. But all of this is private, so the runner and the on-device runner have no way to reach it when they start an analysis. The preview frames should also be saved through the same media file utilities the rest of the module uses, in zip form. Without these pieces, starting an analysis end to end is not possible.

Today `MediaFileManager` keeps its useful parts private. That covers the `listenerFor` extension on `OzVideo`, which grabs start, middle and end frames, scales them, and returns a `File` or null on any failure. It also covers the companion helpers `buildUploadRequest`, `deleteMediaFiles` and `decodeString`. `AnalysisRunner` now needs to call `buildUploadRequest` to produce the upload params and `deleteMediaFiles` to clean up. `OnDeviceAnalysisRunner` needs the frames archive for a video. None of these calls compile while the functions are private. I am making them `internal` rather than public so they stay inside the module. I am not copying their bodies into the runner: that would leave two copies of the payload mapping and the cleanup to keep in step.

The frames are written today via `PreviewImages.save`. I want them to go through `MediaFileUtils.saveBitmapsToZip`, the file utility the manager is built with. I import it under an alias, and I need to check that the method exists there with a matching signature. The manager also takes an alias for the runner's `dispatch`, probably for calls routed back through the runner. Because `listenerFor` is a member extension, callers need a manager as the receiver, for example by wrapping the call in `with` on a manager instance. `deleteMediaFiles` casts `args[0]` to `MediaFileManager`, so the runner must swap itself out for its manager instance before forwarding. On the runner side, `callParamsOf` has to return `ApiModels.Analyses.Request` to match what `buildUploadRequest` returns.

Tests should check three things. First, `buildUploadRequest` maps each analysis type name into the payload. Second, `deleteMediaFiles` ignores a file that fails to delete and keeps going. Third, `listenerFor` returns null for an unreadable video and a zip file for a valid one. A test of the runner's forwarding would catch a wrong `args[0]`.